The authentication controller's states can only be refreshed. There is no common way for a state to end an authentication once the user has chosen methods, or to end it with an error. The ExtensionList type has also moved to the UAF extensions package. States need these operations without each one improvising its own.

AuthenticationController defines a state interface whose default methods throw IllegalStateException, marked "Unexpected". A state overrides only the transitions it supports. Today refresh(ActivityProxy, IAuthenticationLiveData) is the last of these defaults. Flows that need to complete authentication with the chosen AdaptiveMethod list, or to bail out on a failure, have no transition to call. I am adding two defaults in the same style. The first is finishAuthentication(activity, data, methods) taking List<AdaptiveMethod>. The second is finishWithError(RuntimeException). Both throw by default, so only the states that legitimately finish override them, and a call in the wrong state still fails loudly rather than silently doing nothing.

ExtensionList now lives in com.dorrotro.android.uaf.extensions, so the import changes. Other users of the old package probably need the same update. A test should check that a state without an override throws IllegalStateException from both new methods. It should also check that the overriding states return the expected next IFlow.